DocumentObserver, the callback behind PdfActivity, implements interfaces with unclear names (l8.i_2, e.b_2). Its methods a and b and its cast to e.a_2 say nothing about their purpose. Other callback classes are being moved to the real AndroidX and Material types. This one should follow, so readers can see it handles a navigation item selection and an activity result.

DocumentObserver acts as three callbacks for one PdfActivity. It has a menu callback that sends the item to PdfActivity.dispatchOptionsItemClick, a result callback that casts the value and sends it to PdfActivity.dispatchStartForResult, and an Observer method. The first two come from the interfaces l8.i_2 and e.b_2, under the unclear names a and b. The signature a(MenuItem) returning boolean fits NavigationBarView.OnItemSelectedListener.onNavigationItemSelected. b(Object) fits ActivityResultCallback.onActivityResult, and the e.a_2 it casts to is ActivityResult. The sibling classes FilterCallbacks, CameraResultHandler and OcrFragmentCallback get the same mapping.

I keep the raw ActivityResultCallback and the Object parameter, so the cast stays and nothing changes at runtime. Adding generics can wait until every launcher is typed. PdfActivity.dispatchStartForResult probably has to take ActivityResult now instead of e.a_2, and I still need to check where it is declared and called. A test should check that a selected menu item still reaches dispatchOptionsItemClick with the same return value, and that an ActivityResult passed to onActivityResult reaches dispatchStartForResult.